The mod's armor materials need a rusty davidium tier beneath powered davidium, mirroring the tool tiers, with each tier repaired by its own ingot. The davidium armor's full-set bonus must still go only to a complete powered set, never to rusty or mixed sets.

DavidiumArmorItem decides whether the wearer has the full set by comparing each piece's material, read through m_40401_() on boots, helmet, chestplate and leggings, against ModArmorMaterial.POWERED_DAVIDIUM. Any other material clears the effects. I am moving the armor materials into a plural-named enum that holds both RUSTY_DAVIDIUM and POWERED_DAVIDIUM, matching how the tiers are grouped. This check has to point at the new type. The logic stays the same: enum constants are singletons, so the identity comparison is still correct, and only powered counts toward the bonus.

Rusty armor now exists as a real material, so the edge cases matter. A full rusty set, or powered mixed with even one rusty piece, must not grant effects. Because the check requires all four pieces to be powered, those cases fail as intended. The item registrations for the armor probably still reference the old class and need updating, and the old class should go so the project has a single source for materials. A test should cover three things: a full powered set gets the effects, swapping one piece to rusty clears them, and a full rusty set never gets them.